On the address picker, a user can pull the list to refresh and then tap OK before the refresh has answered. The page then gets the address that was picked, but the picker's request is still running. When its answer comes back after the screen has gone, it is still applied to that screen's list. Nothing should reach a screen that has left the window. The chosen address must stay the one picked before the refresh, and the old list must stay as it was. A late answer should not touch dead views or keep the finished screen alive.

In PickAddressActivity, the refresh on the RefreshLoadMoreLayout probably runs its search on the io scheduler and delivers to the main thread. Nothing seems to cut that subscription when the activity finishes. So if OK is tapped between the request and its answer, the callback still runs after onDestroy and rebuilds the adapter of a list nobody sees. In a worse case it touches views or the map after teardown. I still need to check the exact subscribe site, and whether load-more has the same gap.

The cleanest fix is to hold the request disposables and dispose them in onDestroy. That way no late answer can run at all. The other option is to check isFinishing or isDestroyed inside each callback. That would still keep the activity referenced until the answer came, and every handler would need the same guard. Disposal covers refresh and paging alike. The result already handed back to the web page must not change, because OK has set it before the answer.

The test needs to create that timing on purpose. In the existing flow, after the camera has moved to A and the list shows 便利店0 and 便利店1, I record the row count. Then I clear the server's shops, so any late answer would visibly shrink the list. I route the io scheduler to trampoline only around the onRefresh call. That way the request goes out at once and its answer sits queued on the main looper. Then I reset the handler so other tests are unaffected. Next comes OK, then destroy through the ActivityController, which means keeping the controller rather than only the activity. The back() helper then lets the queue run. The test asserts that the web page gets 便利店0, and that the list still has the same count, which shows the answer was dropped.